The about screen's back button, like several other screens, uses a shared click listener whose class name, d_2, says nothing about what it does. Readers have to look it up every time. The listener should get a name that describes its role, and every place that uses it should be updated to match.

AboutActivity sets its back button to new d_2(this, 3). d_2 is a shared View.OnClickListener in the material datepicker package, and an integer kind picks its action. For kind 3 it finishes the about page. The same class also closes the auth help page, toggles the menus on mailbox and template rows, and expands collected-info rows. Because every action either closes a screen or toggles something, I am renaming it CloseOrToggleClickListener. I am keeping the class, its package and its kind-switch as they are, so this stays a pure rename and not a split into separate listeners. Splitting would touch more behaviour than this task needs.

In this file, only the import and the constructor call change. The argument stays (this, 3). Every other user has to move in the same change or the build breaks. Those are AuthHelpActivity, MailboxAdapter, CollectedInfoAdapter and TemplateAdapter. The related snackbar a_2 listener gets the same treatment as ToggleOrOpenClickListener. Since nothing behaves differently, a test only needs to check that pressing the back button on the about page still finishes the activity.